In the add-camera screen, the doorbell-name check listener and its handler name their view parameter `rab`. The name says nothing about what the value is, so the handler is harder to read than it should be. The parameter should get a plain, descriptive name, and behavior must stay exactly the same.

Right now `fl_doorbell_name.setOnCheckChangeListener` passes a lambda whose first parameter is called `rab`, and it forwards that to `onDoorbellNameChecked(View rab, int id)`. The handler casts `rab` to `CheckBox` and copies its text into `et_camera_name`. The name `rab` is unclear and hides that this is the view that was checked. I'm renaming it to `view` in both the lambda and the method signature. That matches the declared type `View` and fits the other renames in this cleanup, such as `ts` becoming `keys` and `timestamp`, and `nvr` becoming `result`.

This is a pure rename, so I won't touch the cast, the `id` parameter or the `setText` call. A local parameter rename can't clash with fields here. The lambda's parameter is the only caller. No new test is needed. Checking one doorbell name and seeing that the camera name field shows that name is enough to confirm nothing changed.